The accessibility helpers in the FragmentState object do not work today. Marking a view as a heading and giving a view a custom class name for screen readers both route through helpers and delegate types whose names are unclear and do not map to the real accessibility API. Screen-reader users should hear section titles announced as headings on every supported Android version. Views given a class name should report that name to assistive technology.

Right now the heading path sets `view.accessibilityHeading` on API 28 and above. Below that it calls `onMetadataUpdate.GradientCard0` with a `HeadingDelegate`. `applyClassName` goes through that same call. Both delegate classes extend `onSetRepeatMode`, take an `info` of type `sendShuffleMode`, and call `setTextAccentColor(true)` and `Data(description)`. None of those names says anything about accessibility, so I can't trust that a delegate is ever attached or that the heading flag or class name ends up on the node info. I'll install the delegates with `ViewCompat.setAccessibilityDelegate` and have them extend the real delegate type. They'll call `setHeading(true)` and `setClassName(description)` on the node info. On P and above I'll use the Kotlin property form `isAccessibilityHeading`, and the P version check stays as it is.

`AccessibilityDelegate` and `NodeInfo` need to resolve to the compat delegate and node-info classes, probably through imports or aliases elsewhere in the file. That's worth checking, because `ViewCompat.setAccessibilityDelegate` expects the compat delegate type. Any other callers of the unclear helpers probably need the same treatment. One edge case: setting a delegate replaces whatever delegate the view already had, so calling both helpers on one view below P keeps only the last one. A test should check that the node info reports heading true on pre-P and P+ devices, and that `applyClassName` sets the given class name while the default info from super is kept.